The config and extension APIs these helpers build on have changed. FullSuccessScreenConfig now uses `enabled`, OmitPaymentSuccess uses `bankCode` instead of `misaIds`, and the user-agent helper is now an extension on the context. As a result, the default deposit-NAPAS config, the default full-success-screen config and the device user-agent builder no longer compile. They need to build again and produce exactly the same default values and user-agent string as before.

The default DepositNapasConfig is built with named arguments such as `enable`, `enableLinkDirectly` and `allowDeleteOnFailure`, with the bank map passed positionally in the middle. Those names no longer resolve against the constructor, probably because its parameter names changed or cannot be used as named arguments any more. I could try to guess the new names, but passing every argument positionally removes the dependency on names altogether. The catch is that order now carries all the meaning. Three leading booleans (false, true, true) and two trailing ones (true, true) sit around two strings and the map, and a swap would still compile. I need to check the constructor's parameter order before relying on it, and keep every value exactly as it is today.

For defaultFullSuccessScreenConfig the fix is a plain rename to `enabled` and `bankCode`. The lists keep the same contents: the mutable app-id list with 332, 17, 372, 442 and 241 and an empty list for key 1, and app id 1 with "ZPNAPAS3" for key 2. It should stay a function, so each caller still gets its own mutable lists. In DeviceInfoUtil the call becomes `context.getUserAgent()`, and the suffix and the empty-string fallback stay unchanged. A test should assert every field of both default configs, especially each boolean by name, plus the user-agent format.